The `setActive` method on the `SegmentationMask` interface and its implementation names its boolean argument `param`. That name says nothing about its meaning in generated docs or IDE hints. It should be named for what it controls, whether the mask type is active, so the API reads clearly.

Right now `SegmentationMask.setActive(boolean param)` is declared on the interface with a doc comment saying it enables or disables recognition of this mask type. The implementing class overrides it and forwards `param` to `native_setActive(this.nativeRef, param)`, and the private native declaration uses the same name. The name is generic and hides the meaning. The sibling `native_isActive` suggests the natural word: `active`.

I am renaming the parameter to `active` in all three places: the interface method, the override, and the native declaration. The call passes the renamed argument through. Parameter names in a JNI native declaration don't affect the mangled symbol or the signature, so the native binding should be unaffected. Callers pass the value by position, so they don't change either. Behaviour is identical, so a test only needs to confirm that toggling `setActive` is still reflected by `isActive`.